Callers that only hold a plain Activity cannot ask whether the Helo entrance is shown there, because every query on the entrance service wants a FragmentActivity. Such callers need this answer to leave room at the bottom of the screen where the entrance sits.

The entrance service is an interface whose queries, such as isEntranceShown, isEntranceVisible and mainViewState, all take a FragmentActivity and currently lean on isSupported or getMainViewState. Some callers only have an android.app.Activity. They would have to cast, or duplicate the type test, before asking. That check could easily drift out of step with isEntranceShown. I want one default method on the interface that takes an Activity and answers false for anything that is not a FragmentActivity. Otherwise it delegates to isEntranceShown, so implementations that override that method still decide the result.

I am not overloading isEntranceShown with an Activity parameter. An overload would resolve to the FragmentActivity version at call sites that already pass a FragmentActivity. The new method needs an import of android.app.Activity, and its doc comment should say why callers care: less room at the bottom. A test should check two cases. A non-FragmentActivity gets false. A FragmentActivity gets exactly what isEntranceShown returns. Which callers switch over still needs a look.